When several launcher-start scenarios run one after another in the same test process, the MiuiHomeStart play run is not independent. Controllers, registered receivers, the update library's application and preference singletons, and the quick-start table all survive from earlier hosts. The run then behaves differently depending on what ran before it. Its "analytics events" log also lists events recorded by earlier scenarios, not only its own. Each play run should start as if the launcher process were freshly started, and it should report only the analytics events it produced itself.

Today `play` starts by creating the output directory and fetching the application, then sets up the device and the host. It assumes the process is clean. The Start classes share one Robolectric process image, though, and the prescreen code leans on process-wide singletons. `AssistHolderController.getInstance()` may still hold receivers registered by a page an earlier host attached. `AssistantApplication` may still reference an old instance. The update library keeps static fields on `BsuApplication` and `SharedPrefUtils`. The quick-start table is global too. A real launcher process would have none of this, so the recorded screens and logs depend on ordering.

The analytics log has the same cause. `BsEventAgent.getInstance(app).events()` is a process-wide list. The loop that writes "analytics events:" walks all of it, so every earlier scenario's events leak into this run's output. I don't want to clear the agent's list: other code may rely on it, and I'd need to check whether it offers a reset. Instead I'll record the list's size at the start of `play`, after resetting the singletons. Then I'll log only the sublist from that index to the current size. This assumes the list only grows and is never trimmed, which still needs a look in `BsEventAgent`.

For the reset, I'll reuse what already exists where possible. `AssistHolderView`'s test setup already calls `QuickStartTestSupport.reset()` and `AssistantApplication.onDestroy()`. It should also unregister the controller's receivers first, since a page an earlier test left attached still holds them. Order matters: the receivers come off before the application is torn down. The update library has no reset API I can call. So I'll null its statics through `ReflectionHelpers.setStaticField`: `bsuApplication`, `mContext` and `mApplication` on `BsuApplication`, and `sharedPrefUtils` and `sp` on `SharedPrefUtils`. That is brittle if those field names change, but reflection fails loudly rather than silently, which is acceptable in test code. Each lookup should be checked against the library to confirm those fields exist and are static.

Calling `unregisterReceiver()` when nothing is registered must be harmless, because the first scenario in a process will hit that case. That still needs checking in the controller. Likewise, `onDestroy()` with no instance must not throw. I'll put all of this in a private helper called at the top of `play`, before anything touches those singletons.

To verify, I'd run two scenarios back to back in one process. Each log's event section should contain only that run's events. The second run's screens and log should match what it produces when run alone.